When a left or right button listener in the dialog helper throws, the error is silently swallowed and the dialog stays open. A null dialog does the same. Users get stuck on a dialog, and failures leave no trace. Buttons should always close the dialog, and listener errors should be logged.

Today dismissOnClickLeft and dismissOnClickRight call listener.onClick and then check dialog?.isShowing!! and dismiss, all inside one try with an empty catch. If the listener throws, the dismiss is skipped. If dialog is null, the !! throws a NullPointerException that the catch swallows silently. Either way the dialog stays on screen and nothing is reported. The fix is to keep only the listener call inside the try and log its exception with Log.e under the "DialogUtils" tag. The dismiss moves after the try, behind a null-safe check, dialog?.isShowing == true, so a null or already hidden dialog is skipped quietly instead of going through !!.

The Java DialogUtils has the same bug in dismissAfterClick, where dialog.isShowing() is called without a null check inside the try. It needs the same restructuring, a dialog != null guard, and an updated doc comment. Tests should cover three cases. A throwing listener still dismisses a showing dialog and logs the error. A null dialog causes no crash. A normal listener runs before the dismiss.